The recycler view holder base class takes an optional inflater and treats null as "use the parent's". Its one caller passes no inflater, so that branch is dead weight. Rows should always inflate from the parent's context through one plain path, with existing callers still compiling.

Today the two-argument constructor forwards to the three-argument one with a null inflater. That constructor picks either the given inflater or LayoutInflater.from(parent.getContext()) and then calls DataBindingUtil.inflate with layoutId, parent and false. The null check exists only to serve a case nobody uses. I will reverse the direction. The (parent, layoutId) constructor does the inflation itself from the parent's context. The (parent, inflater, layoutId) constructor stays for source compatibility but just delegates to it and ignores the inflater. I am not deleting it outright, because other code probably still calls it.

The risk is a caller that really does pass a non-null inflater, perhaps a themed one. Its rows would silently start using the parent's context, so I still need to grep every use. A null parent was already fatal on the null-inflater path. Now it is fatal on every path, because parent.getContext() always runs, and that needs a look at the callers too. The doc comment has to be rewritten to describe the single caller. A test should build a holder through each constructor and check that a binding comes back for the layout.